On the University of Pure home screen, the "more" link beside the lessons has nothing to go on. It should open the course that holds the first featured (精选) lesson, so the featured lessons need loading along with the others.

Tapping a banner also misbehaves. Whether it opens depends on the first banner's link, not the one tapped. So a banner with a link can stay dead, and one without a link can open an empty page.

Right now the fragment sends `lessonNewApi`, the uncategorised lesson list, built from the `map` payload. `onNext` then parses each response by matching `method`. Nothing fetches the featured lessons, so the `tv_more` handler has no course to open.

I'll send a second request for the featured lessons straight after `lessonNewApi`. It reuses `lessonNewApi.isAll()` so both carry the same parameters. In `onNext` I'll keep the parsed result in a field, using the same `method.equals(...getMethod())` pattern the other responses use. The response may arrive after the user taps "more", and its content list may be empty. The `tv_more` click path still needs a look, so it tolerates a null or empty bean rather than throwing. I'm not adding this request to the "shuaxing" refresh here; that needs a separate decision.

For the banner, each `imageView` listener already captures `finalPosition` and sends that entry's `getTarget_url()` to `FaqActivity` as "bean". Only the null check reads `get(0)`. When the first banner has a link but another doesn't, `FaqActivity` gets a null URL for its WebView. When the first has none, every banner is dead. The fix is to check the same entry that gets opened.

A test should cover three things:
- Tapping a banner without a link at a later position does nothing.
- A linked banner opens with its own URL.
- The featured-lessons request goes out with the same payload and its response is stored.